The comment API's Kotlin parameter names read poorly at call sites now that the new comment data layer builds these requests. `comments` actually holds comment IDs, `token` is a paging token, `dataTypes` is the set of types to include, and `isDeleted` echoes the entity column. Clearer names are wanted so request-building code is easier to read, with no change to what goes over the wire.

In `CommentApi`, the comment list query takes parameters named `isDeleted`, `token` and `dataTypes`, and `getCommentByIds` takes `comments`. The request keys are bound by their `@Query` annotations (`isDeleted`, `options[token]`, `dataTypes[values][]`, `commentIds[]`), so the Kotlin names matter only to callers. The new comment code passes many optional arguments by name, and these names are misleading there. `comments` suggests objects rather than IDs. `token` says nothing about paging. `dataTypes` is easy to confuse with `AmityCommentDataTypeFilter.dataTypes`. `isDeleted` shadows the same flag used in the DAO and key creator. I'm renaming them to `deleted`, `pageToken`, `includeTypes` and `commentIds`. I'm not touching the annotation values, because changing a query key would change the request the server sees.

Because Kotlin named arguments bind to parameter names, any caller still using the old names stops compiling. The remote-side callers of `getCommentByIds` and the list query probably need updating, and I still need to check them. A test should pin the wire format: the built request URL keeps the same query keys and encoding for every renamed parameter, including the repeated `dataTypes[values][]` and `commentIds[]` entries.